The category report test under REPORT_TIME_CONTROL checks nothing. It only prints the screen texts and the server state. It should assert that the requested day is shown as running from 06:00 to 06:00 of the next day, so that a regression in the time-controlled range is caught.

Right now the test turns REPORT_TIME_CONTROL on, opens the category report at group 1, row 0, and pulls to refresh. Then it just prints texts() and server. It was probably left that way as a probe while the expected output was worked out, so it passes no matter what the report renders. I want a real assertion on the range label. That label is the second entry of texts(). With time control on, it should read 06:00 on one date, a dash, then 06:00 on another. The dates depend on the seeded day, so I match them loosely with a regex (non-whitespace tokens) rather than fixing a format. I also pass the actual text as the assertion message so a failure shows what rendered.

This needs assertTrue imported next to assertEquals. ReportsBase's Robolectric qualifier grows from h4000dp to h6000dp. Probably more rows need to lay out so texts() collects everything, but whether index 1 stays the range label after that still needs a check.